The bonus purchase screen's state mapper has fallen out of step with the types it reads. It still uses old names for the loading-state enum, the content-state values, the UI mapper's resources and inactive colour, and several flags and responses on the bonus state model. The screen no longer builds and maps nothing. The mapper should read the current fields with unchanged meaning, report a loading failure with the error content state, and be reachable from outside its module. Then the bonus screen can show its loader, content or retry correctly again.

Today `BonusScreenStateMapper` turns a `BonusStateModel` into a `BonusViewModel`. It builds the bonus items and the button and charge texts. It adds the "another card" entry after the card list, and it decides whether the user can interact and which content block to show. Several of those steps read a name that no longer matches its source. The loading-state enum in `app.mapping4` is now `PaymentSheetView`, with IDLE, LOADING, DONE and ERROR. `BonusContentState` now has CONTENT, LOADING, PAYMENT, EMPTY, ERROR and SERVER_ERROR and no RETRY. Its own description says ERROR is the loading error with retry, so every place that returns RETRY maps cleanly onto ERROR.

The state sub-objects were renamed in the same spirit. The two buy flows expose `isBuyInProgress` on the binding-card state and `isPaymentInProgress` on the GPay state, not a generic `isEnabled`. The bonus data and card list both hold their payload as `response`. The expanded flag is `isPaymentMethodsShowing`, and Google Pay availability is `isGPayAvailable`. On the UI mapper, resources are reached through `rm` and the inactive bonus tint through `color`. I only rebind each read to its current name. The logic around them keeps its shape: canInteract stays the negation of "either buy flow in progress or init still loading". The content decision still gives ERROR on init error, LOADING on idle or loading, CONTENT only on DONE with both rate list and cards response present, and ERROR otherwise.

For the enum I can rename the import and every use of `PaymentSheetViewState`, or import `PaymentSheetView` under the old local name. The alias touches one line and leaves the `resolveBuyFlowState.loadingState == … LOADING` check as it reads now. The cost is a local name that differs from the declared one, which is acceptable for a mapper this size. I lean to the alias, with a note that a later cleanup could drop it.

The class is `internal` now. It needs to be constructed from outside this module, probably by the DI wiring or screen setup living elsewhere, so I make it public. Its constructor and `invoke` signature stay as they are. I should still check who instantiates it to be sure nothing else depends on the old visibility.

Edge cases to watch: on DONE, a null `response` on either the bonus data or the card list must still fall to ERROR, not crash or show empty content. A null card list still yields a list holding only the another-card entry. The unselected chip now takes `bonusUiMapper.color`. If that property means something other than the inactive tint, unselected bonuses would be coloured wrongly, so I'll confirm its meaning on `BonusUiMapper`. The inline comment still says interaction is blocked while a buy flow is "enabled". The flags now mean in progress, so the wording deserves a look. Other callers that switch on `BonusContentState.RETRY` will also need updating, but that lies outside this class.

A test should build state models for each init loading state and pin the content state. ERROR maps to ERROR, IDLE and LOADING to LOADING, DONE with both responses to CONTENT, and DONE with either missing to ERROR. It should check that canInteract is false when either in-progress flag is set or init is loading. `isGooglePayEnabled` should follow `isGPayAvailable`, and `isExpanded` should follow `isPaymentMethodsShowing`. The another-card item must be last even with no cards.